The scan reports wrong neighbour counts around each tile entity. A chest next to hoppers or spawners shows zero hoppers or spawners, because only entities of its own type are counted. Counts should include every nearby tile entity of any type, so mixed clusters such as lag machines are visible.

The outer loop walks each entry of `grouped`, and for each `base` the inner loop only iterates `entry.getValue()`, the same group. A group probably holds one type, so the chests, spawners and hoppers tallies can only ever grow for the base's own type. The others stay zero even when a mixed cluster sits within the 17-block cube, where each axis differs by at most 8. The comment states this limit outright.

I keep the outer per-group iteration, since the results are probably still reported by group. Only the inner loop changes, so it walks every list in `grouped.values()`. Flattening `grouped` into a new list would only copy work. The cost becomes quadratic in the count across all groups rather than per group, and `grouped` is probably built per world, which I still need to confirm. The comment must say this, and that the base still counts itself. A test should put a chest and a hopper within 8 blocks and expect each to count the other. A second entity exactly 8 apart on an axis should be counted, and one 9 apart should not.